The media preview screen does not build against the project's current helpers. It still calls a JSON helper through unclear short method names, a lifecycle observe helper through a wrapper object, an edit fragment type and a file-size formatter that no longer resolve, and it reads the photo-request flag as a property. The host activity also cannot reach the preview's workspace to pass mentions back. I want the screen to compile and behave exactly as before: mentions serialize to and from JSON, bad JSON falls back to an empty list, file sizes display, and photo requests still go straight to the editor.

Right now PreviewFragment serializes the mentions list with gt5().i(...) and parses it with gt5().c(MentionsListModel::class.java, mLString). It observes the chat state through LifecycleKt.observe(this, ...), imports EditFragment from unnamed, formats file sizes through FileExtensions.formatFileSize, and reads isPhotoRequest on MediaActivity as a property. The gt5 name is unclear, but its calls plainly map onto Gson: i turns an object into a JSON string and c builds an object from a class and a string. The other classes touched alongside it, MediaActivity, NotificationWorker and MentionsListDeserializer, already make that same move to Gson's toJson and fromJson, so this screen has to follow or it will not compile against them.

The cause is that these helpers no longer match what the rest of the code exposes. I could rename every gt5() call to Gson(), but the existing comments describe the serialization as done "with gt5", and the sibling files import com.google.gson.Gson as gt5. I'll use the same alias here so the call sites and comments stay put while the methods become real Gson ones. In the same way I'll import EditMediaFragment as EditFragment, so the places in this fragment that use EditFragment keep their name and point at the real editor class.

The one change that carries risk is the parse. Gson's fromJson takes the JSON string first and the class second, while the old c call took the class first. The arguments have to be swapped, not just renamed. The surrounding logic stays: an empty mLString still gives a fresh MentionsListModel, JsonSyntaxException is still caught and falls back to an empty model, and the result is still cast to IMentionsList. On the send path, a null workspace mentions list still gives an empty string and a non-null one goes through toJson, both in the immediate caption step and in the later isAdded branch.

Other changes follow. The observe call becomes the extension observe(viewModel.chatState) { }, called on the fragment itself. FileUtils.formatFileSize replaces the FileExtensions version, and I should check that it takes the same File argument. All three isPhotoRequest reads become isPhotoRequest() calls, which assumes MediaActivity now declares it as a function. That is probably true, but it still needs a look. The workspace field loses its private modifier because MediaActivity reads it.workspace?.mentionsList from the preview fragment when it builds its bundle. Keeping it private would break that caller.

Edge cases to watch: a workspace that is null when sending, a mentions string that is empty or malformed in the arguments, and a photo request. A photo request must still switch the send button to check_icon and go into the editor in mode 3, and it must skip the chat-id lookup guarded by the negated isPhotoRequest() check. The ordering of the GIF test before the image test in mediaToAddType must not change either.

A test should check that a mentions list written with toJson and read back with fromJson gives an equal MentionsListModel. It should also check that an invalid mentions string in the arguments gives an empty model instead of a crash, and that a null workspace mentions list produces an empty string. A UI-level check that a photo request shows the check icon and that file previews show a formatted size would cover the remaining call sites.